Several screens switch off automatic column resizing on their grids by passing a bare 0 to setAutoResizeMode. Readers have to know, or trust a nearby comment, that 0 means AUTO_RESIZE_OFF. The call should say what it does in its own words so the intent is clear and nobody misreads the mode.

In this screen, sprDa02s gets setAutoResizeMode(0) right before it becomes the viewport view of scrollPane1. The comment above the call explains that 0 is JTable's AUTO_RESIZE_OFF, which keeps the text widths and lets the pane scroll sideways. The behaviour is right. The problem is that the call is a magic number and only the comment says what it means. I'll use the named constant JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. That constant is exactly what the comment already names, and it has value 0, so nothing changes at runtime. Wrapping the number in a local constant would only duplicate what Swing already provides.

The same bare 0 shows up in many other screens, including SRH2002P1, SGT6002, SPC6001 and SCV0201, so they all get the same swap and import together. The comments that explain "0" could then be trimmed, but that can wait. A test adds little here. At most, I'd check that the grid's getAutoResizeMode() still returns JTable.AUTO_RESIZE_OFF after the screen is built.